The setup-jobs test assumes the e-invoice URL is built by appending "scanCode/invoice?param=" to the cloud base URL. That only holds when the base URL has no path. The e-invoice link lives at the server's root in every environment, and the test should say so.

After the bottom layout is clicked, the test checks that the shared "eInvoiceUrl" equals cloud.baseUrl() plus "scanCode/invoice?param=". That ties the invoice link to whatever path the base URL carries. If the mock cloud's base URL ever carries a context path, or the app builds the link from the host root, the assertion breaks or, worse, keeps passing while the link is wrong. Every environment serves the invoice scan page at the root, so the test should spell out the expected root-relative URL.

I'll assert against "http://127.0.0.1:" + cloud.port() + "/scanCode/invoice?param=", and add a short comment on why it sits at the root. The loopback host and cloud.port() probably match what the mock server binds, but I should check that. The assertions on baseUrl, mqUrl and the Retrofit base URL stay as they are. What the test pins down is that the invoice URL ignores any base path.